Several helpers that read zip archives, serialize objects and compress data use try-with-resources, and some conditionals have unbraced single-statement bodies. That breaks the coding style wanted across the codebase. Each stream should be closed explicitly on every path, and every if body should be braced, while class loading, archive reading, serialization and compression behave exactly as they do today.

In ByteClassLoader, addArchive opens a ZipInputStream over the archive bytes inside a try-with-resources, walks the entries and registers every ".class" entry under a dotted name with the last six characters cut off. I want the same loop inside a plain try with a finally that calls close(), so the stream is still closed whether the loop ends normally or throws. I am not rewriting the loop or adding a helper. The ZipInputStream constructor is outside the try, but it only wraps an in-memory ByteArrayInputStream, so nothing can leak before the try begins. One difference is that a failing close() now replaces the original exception instead of being attached as a suppressed one. Over in-memory data, close() should practically never fail, so I accept that. The if bodies in addArchive, loadClass and findClass get braces, and their conditions and order stay the same.

The same change is needed in ObjectHandler and CompressHandler. The GZIP output case matters most: the result is read only after close(), so close() must still run before toByteArray(). Tests should confirm that an archive with class and non-class entries registers only the classes, that loadClass with ownFirst prefers its own bytes, that findClass falls back to subClassLoader and otherwise throws ClassNotFoundException, and that compress and serialize round trips are unchanged.